The hardware encoder's GL path is built on helper classes from the `rp` package whose names say nothing about what they do. `ConfResult` is a pbuffer surface, `ImMessageManager` draws a texture, `NamePinyinUtils` holds GL utilities, and `Filter2` is a framebuffer. Reading or changing the encoder means decoding these names every time. The decoder already needs to move to a clearly named GL rendering package. The encoder should move with it, so both sides of the media pipeline share one readable set of EGL and GL types and one logging style.

KirinEncoder extends `rp.VideoEncoder`. For its OpenGL path it holds fields typed with `rp` classes. `mEglCore` is an `EglHelper`, `mWindowSurface` is a `WindowSurface`, and `mOffScreenSurface` is a `ConfResult`. `mFullFrameBlit` is an `ImMessageManager`, and `mFrameBufferHalf` and `mFrameBufferQuarter` are both `Filter2`. In `eglInit` it builds the core with the shared context, makes a 180x180 offscreen surface current, and picks an `ImMessageManager` wrapping a `ConfGroupIdUtils` program of type TEXTURE_EXT or TEXTURE_2D depending on `mIsOes`. It also creates framebuffers of 960x540 and 480x270. The draw path calls `drawFrame`, takes identity matrices from `NamePinyinUtils`, and calls `NamePinyinUtils.checkGlError`. Logging uses `Logger2.i` and `Logger2.e`.

The trouble is purely readability. The behaviour is right, but a name like `ConfResult` for a pbuffer surface misleads anyone reading the encoder. The decoder is moving to `gl.render` with `EglCore`, `EglWindowSurface`, `TextureDrawer`, `Texture2dProgram`, `GlUtils` and `FrameProcessor`. It already logs with `Logger2.info`. Keeping the encoder on the old names would leave two vocabularies for the same objects. I map each type one to one. `EglHelper` becomes `EglCore`, `WindowSurface` becomes `EglWindowSurface`, and `ConfResult` becomes `EglPbufferSurface`. `ImMessageManager` becomes `TextureDrawer`, `ConfGroupIdUtils` with its `TextureTarget` enum becomes `Texture2dProgram` with `ProgramType`, and `Filter2` becomes `TextureFrameBuffer`. `NamePinyinUtils` becomes `GlUtils`, and the `VideoEncoder` base becomes `FrameProcessor`.

I could add thin aliases or adapters and leave the old classes in place. That would keep two names alive and defeat the purpose. Since the decoder already depends on the new package, a direct rename is simpler. Method renames follow the new classes. `drawFrame` becomes `draw`, `release` on the framebuffers becomes `destroy`, and `identityMatrix` stays under `GlUtils`. I also switch every `Logger2.i` and `Logger2.e` in this file to `info` and `error`. The javadoc on `eglUninit` names `EglHelper`, so it should say `EglCore`.

The part to be careful about is that semantics must not drift. Constructor arguments have to stay as they are. That means `EglCore(mSharedEglContext, 1)`, a 180x180 pbuffer, `EglWindowSurface(mEglCore, surface, false)`, and `TextureFrameBuffer(960, 540, false)` and `(480, 270, false)`. I need to confirm in the new classes that `destroy` frees the same GL objects `release` did. It also has to be safe on the still-current context that `eglUninit` relies on. `draw` must take the texture id, MVP and texture matrix in the same order `drawFrame` did. The `(int) textureId` cast in the window draw stays. Changing the superclass to `FrameProcessor` means any overridden methods must match its signatures, so that still needs a look. Whoever calls the encoder through the old base type needs checking too.

Other work is to delete or retire the `rp` classes once no caller remains, and to make sure nothing else imports them. Logger2 must actually expose `info` and `error`. The decoder suggests it does, but I should verify that for this file.

For testing, a unit test can't easily drive EGL. So I would rely on an instrumented test that inits the encoder with `useOpenGl` true, in both OES and 2D texture modes, and pushes a few frames. It would check that output buffers arrive and no GL error is raised at "draw done". It should call `uninit` twice to pin down that a second teardown does nothing. It should also run an `eglUpdateSurface` with a null surface to confirm fallback to the offscreen surface.